Tween calls across the game's states pass bare integers like 1, 3, 4 and 9 as the tween type. A reader cannot tell which property is animated without knowing the accessor's internal numbering. That makes the cutscene and flying-ship animations hard to read and risky to edit. Each call should name the property it animates, and behaviour should stay exactly the same.

In PlayStateFlyingShip's crash sequence, crashEntity is tweened with type 1 to slide horizontally to the centre. Then the hero is tweened with 3 to move to crashEntity's midpoint, with 4 to spin to 420, and with 9 to shrink to 0. Judging by the targets, 1 is x, 3 is x/y, 4 is angle and 9 is scale x/y. The cutscenes also use 2 for y, moving the ship to -50 and the enemy downward. These numbers only mean something through the tween accessor's switch. I'll refer to the named constants on TweenSprite in org.flixel.plugin.tweens (X, Y, XY, ANGLE, SCALE_XY) instead of adding a local enum or comments. That keeps one definition next to the accessor, so a renumbering can't silently break callers.

Each constant must hold exactly the integer it replaces. Otherwise tweens would animate the wrong property, or take the wrong number of target values; XY and SCALE_XY take two. I still need to check this against TweenSprite. The same substitution applies in CutSceneState1, CutSceneState2, FinalCutSceneState and any other callers, each with the import added. A grep for the remaining numeric Tween.to types should come up empty. Because the constants resolve to the same values, runtime behaviour shouldn't change. A useful test would assert the constant values, so any change to them is caught.